The markup list code calls a MarkupFile a "layer", and the color picker's second id is named like a layer id even though it targets an entity. The names should match what the values are so readers stop confusing markups, layers and entities. Behaviour must not change.

Today PropertiesSaveListener keeps its MarkupFile in a field called layer and sets layer.modified = true when an entry changed, guarded by a null check. MarkupClickListener also calls its MarkupFile layer. EntryClickListener passes owner.layer.getId() and owner.entry.style to openColorPicker(markupId, layerId), and SimonViewer stores the second value as pendingLayerId before passing it to selectEntityInMarkup. So "layer" names two different things, neither of which is a layer. Other names mislead too: itemClickListener only handles the color swatch, and getLineType returns an icon resource. I am only renaming, with no new abstraction, because the logic is correct as it stands.

The rename touches several places: PropertiesSaveListener, MarkupClickListener, EntryClickListener, MarkupAdapter and SimonViewer, including its comments and the clearing of the pending ids. While I am in SimonViewer I can drop the casts on markupAdapter.getItem(i), since the adapter is already typed as ArrayAdapter<MarkupClickListener>. The null guard before setting modified stays. EntryClickListener sends entry.style as the value for entityId. Whether that is the id selectEntityInMarkup expects probably still needs a look. A test should check three things. Saving properties still marks the markup modified. A color pick still reaches the same markup and entity ids. The pending ids are reset to 0 afterwards.